The static field that holds the animated sprite for the main window is named `lastItem`. It has nothing to do with items. It is created in initMainWindow, drawn and faded in paintMainWindow, and released in closeMainWindow, so the name misleads anyone reading the window code. The save routine and the stored-pets screen also use unclear names such as `i1`, `i2` and `string1`. Please give these descriptive names so the code reads plainly. The change must keep behaviour, the save format and drawing exactly as they are now.

The field `lastItem` is a public static GameObject that initMainWindow assigns from createSprite(166, 0, false). paintMainWindow checks its action, rewrites the alpha of its frames, draws it at uiOffsetX + 5, offsetY + 38 and advances it until `finished`. closeMainWindow unloads its animation images by `type` and sets it to null. Every use is tied to the main window sprite. Nothing about it tracks a "last item", so the name is simply wrong and makes the fade and redraw logic harder to follow. I'll call it `mainWindowSprite`, because that says what it holds and where it belongs.

Since the field is public static, other classes could refer to it. I need to search the project for `lastItem` before renaming and update any hits. If something else does use it, I'd rather fix that reference than keep the old name as an alias. The Javadoc on closeMainWindow names the field, so its text changes to match and the note still describes the null-clearing behaviour correctly.

The save routine also uses loop counters `i1` and `i2` throughout. They are independent loops, one after another, with `i2` used only in the nested equipment loops inside the gemList and storedPets blocks. I'll rename them to `i` and `j`. That is the usual outer/inner pair, and it shows at a glance which loop is nested. The outer loops never overlap in scope, so reusing `i` causes no shadowing. In the nested equipment loops `j` keeps apart from the enclosing `i`. In paintMainWindow the inner pixel loop becomes `pixel`, since it indexes the rgb array and sits beside the outer `ix` frame index. In the stored-pets screen, `string1` becomes `countText`, because it is the "n/total" counter passed to drawNumber.

I'm deliberately not restructuring anything. paintMainWindow has the same long chain of action comparisons twice, and some branches look redundant: actions 10 and 15 appear in the fade condition and also in the else branch that reloads frames. Pulling them into a helper or a set could be tidier. But any change to the order or the logic risks altering what gets drawn. This task is naming only, so the conditions stay as written, just with the new field name. The same goes for the save code: the write order, types (writeShort versus writeInt versus writeByte) and counts must stay identical. Saves written before and after have to be byte-for-byte compatible, and the comment about single-byte attribute values still applies unchanged.

The renames are purely lexical, so they carry few edge cases. The one to watch is the nested loops: each inner `j` must replace `i2` in the loop header, the condition and the `get` call alike. A leftover `i` there would silently read the wrong equipment entry and corrupt saved pets. I'll check both nested blocks carefully. I'll also make sure no other local called `pixel`, `countText` or `j` already exists in those scopes.

For verification, a compile catches most mistakes, including any missed reference to the old field. Beyond that, the useful check is a round-trip: save a game with several gems and stored pets, each carrying equipment, then compare the bytes with a save from the current code and reload it. The main window should still fade and finish with the same redraw behaviour. The stored-pets counter should still read, for example, "4/10" at cursor 3.